HeldItemRenderer2 no longer compiles against the current Settings and Descriptor2 APIs. It still asks for the open screen and sets its display name through accessors those types have dropped or renamed. It needs to build again with its held-item animation and labelling behaviour unchanged.

At present, isAnimationAllowed checks Settings.getCurrentScreen().isOpen() and returns false when a screen is open. It then goes on to check whether the player holds an item. The constructor names itself through setDisplayName. Other code in the project now uses Settings.getScreen() for the screen state; AutoArmor and GridSolver already call it that way. So the old accessor name is probably gone. setDisplayName on the Descriptor2 base has most likely become setLabel in the same API reshuffle.

The fix is a straight rename at both call sites, with no change to the logic. The screen-open early return keeps the same order. The label keeps the same decodeSite(9612, 289448291610000L) argument. I don't want a compatibility shim on Settings or Descriptor2, because the other callers are moving to the new names too. Before I rely on it, I still need to confirm that getScreen() returns an object with the same isOpen() meaning. A test should pin down two things: animation is disallowed while a screen is open or nothing is held, and the renderer's label is still set at construction.